The multiple-choice exam test checks that a wrong pick is not kept and that a correct pick runs its event. It never checks the red error picture a student sees after a wrong answer. If that picture stopped appearing, or stayed on screen after a correct answer, no test would catch it. The test should confirm that the error picture appears after a wrong pick and is gone once the next pick is made.

The test taps choice 2 at the camera location and asserts that the choice is not selected. It then asserts that the Exam.Error event has moved BlueBall to a y of 0.5. Next it taps choice 1 and asserts that the choice is selected and that Exam.Correct has moved BlueBall to a y of 2. These checks cover the logic and the events. They do not cover what the learner actually sees, which is the error feedback node. That gap is what I want to close, and I do it in the test alone, without touching the exam code.

To tell whether the picture is on screen, I check the parent of the error feedback node. A non-null parent after the wrong tap means it is attached to the scene. A null parent after the correct tap means it has been removed. I could check a visibility or enabled flag instead. But attaching and detaching is probably how the exam shows this node, so checking the parent matches how it really behaves. I still need to confirm in `ExamChoiceObject` that the node is detached rather than hidden. The `exam` variable is probably typed more generally, so I cast it to `ExamChoiceObject` to reach `getErrorFeedbackNode`.

The scene graph is read on its own thread, so both reads go through `onSceneThread`, as the existing location checks already do. I need imports for `assertNull` and `ExamChoiceObject`. The test should pin down the full sequence in order: shown after the wrong pick, and cleared by the following correct pick.